The adapter classes and their helper tasks are hard to read. Constructor and setter parameters carry throwaway names like context1, c, ctx, itms, ings, l, owner1 and animation1. RecipeListAdapter spells out fully qualified class names for types that sit in its own package. RemoveBlurTask copies a field into a local array for no reason. This is a readability cleanup across the adapter package: parameters should be named after the fields they set, redundant qualification should go, and behaviour must stay exactly the same.

Right now most constructor and setter parameters have a suffixed, shortened or unrelated name and are assigned to the field without `this`. The RecipeListAdapter constructor also mixes `context` and `context1` when it computes its margins. In that constructor, `headerParams` and `subheaderParams` read the field `context` while the bottom margins read the parameter. The field is assigned first, so both refer to the same object. Renaming the parameter to `context` keeps the results identical. Once the parameter shadows the field, every assignment must use `this.` or it becomes a self-assignment that leaves the field null. That is the main thing to check in each class: RecipeListAdapter, ShoppingListAdapter, YoullNeedAdapter, ImageStepAdapter, RecipeStepsAdapter (constructor, setItems, setIngredients), StartAnimationTask and RemoveBlurTask. The Javadoc @param in ImageStepAdapter has to follow the rename.

The qualified names com.torlerex.twentymm.adapter.CardHolder, StartAnimationTask, RemoveBlurTask and NotifyFinishedTask can be shortened if those classes share RecipeListAdapter's package. The qualification suggests this but does not prove it, so I still need to confirm that no import or same-named class would change what the simple names resolve to. In RemoveBlurTask.run, looping directly over the `hiddenViews` field is equivalent to the local copy, because the field is final.

I'll rename rather than introduce a different convention such as `m` prefixes, because matching field names is what the rest of the code already leans toward. A test should check that each adapter keeps its context and items after construction, that setListener stores the listener, and that RemoveBlurTask makes every hidden view visible again.